Building a custom form instance here temporarily puts several control keys into the shared request parameter map (_formsubmitname, _formsubmitstage, _formsubmitnameconfigbusinessid, _formvalidation, _formfieldnames, _formfieldnames_aslist). Afterwards only the keys that existed beforehand get their old values back. Keys that did not exist stay in the map with the temporary values, and later code that reads the parameters sees them. If creating or refreshing the form throws, nothing is restored at all. The parameter map should come out of this method exactly as it went in, whether it succeeds or fails.

The method records, for each of the six control keys, whether it was present in params and what its value was. It then merges newParams into params and builds the form instance: newInstance, setBusinessID, setStageInstance, setFormName, refreshParameters and addToContext. After that it writes back the saved value for each key that was present. A key that was absent keeps whatever the merge put there. The existing comment says this on purpose, but it means the shared map changes after every call, and a later form handled in the same request can pick up a submit name or field list that belongs to this custom form.

There is a second gap. The restore code runs only on the normal path. If refreshParameters throws, which is likely when allowDiscardErrors is false, or if any other step in the build fails, every key stays overwritten. Moving the restore into a finally block covers both paths with one piece of code. I prefer that to a catch-and-rethrow, which would duplicate the restore logic, and to copying the whole map, which would also undo anything the form legitimately writes to params beyond these six keys.

For each key the rule becomes: if it was present, put the saved value back; otherwise remove it. Putting back a saved null is fine for a key that really held null, because the contains flags come from a containsKey-style check and not from the value. formInstance is still declared before the try, so the return after the finally stays unchanged. The return is never reached when an exception propagates. Callers that depended on the leftover keys would break. That reliance seems unlikely, but it still needs a look across the callers of this method.

Tests should cover three cases. First, with params initially lacking all six keys, none of them are present after the call. Second, with params holding preset values, including a null, those exact values come back. Third, when the form build throws, the map still matches its original state for those keys and the exception is not swallowed.